Signature algorithm OIDs are written as raw dotted strings in several places: the SM2-with-SM3 one and the SHA1-with-RSA one. They are hard to read and easy to mistype. Every place should refer to the same named Bouncy Castle identifiers, and behaviour must not change.

In getASN1ObjectIdentifier, the certificate's getSigAlgOID is compared against the literal "1.2.156.10197.1.501". On a match the method returns GMObjectIdentifiers.sm2sign_with_sm3. Otherwise it builds a new ASN1ObjectIdentifier from "1.2.840.113549.1.1.5". The SM2 branch already uses the constant for its return value but not for its comparison, which is inconsistent. Bouncy Castle already provides PKCSObjectIdentifiers.sha1WithRSAEncryption, which has that exact value. So I compare against sm2sign_with_sm3.getId() and return the PKCS constant. I keep the string equals comparison rather than building an identifier from oid, because that is the smallest change. The fallback stays as it is: any non-SM2 OID still maps to SHA1-with-RSA.

The same literals appear elsewhere. CrtVerifyUtil passes them to Signature.getInstance, so it takes getId(). SESSignatureGBT needs the RSA constant, and EcssJobsTest uses both. Other files probably still need a look for the same literals. A test should check that an SM2 certificate maps to sm2sign_with_sm3, that an RSA certificate maps to the 1.2.840.113549.1.1.5 OID, and that existing seal signing and verification still pass.